View lookups in the adapters and activities are cluttered with explicit casts on every ViewCache.get and findView call, such as (TextView) or (CheckBox). The casts are noise that repeats the declared type and makes binding code harder to read. The lookups should let callers assign straight to the declared view type without a cast, and rows should bind and behave exactly as they do today.

Right now getView in AddressAdapter pulls each row view through ViewCache.get and casts the result by hand: the address, name, phone, edit and delete TextViews, the CheckBox, and the default-label TextView. rlCheck is the exception, assigned to a plain View with no cast. The same pattern runs through RankingListAdapter, MemberActivateAdapter, RankingPagerAdapter and the findView calls in SubmitOrderActivity. The casts exist because the lookup returns a base type. If ViewCache.get and findView are made generic, returning T extends View inferred from the assignment target, every one of these casts can go. I'd rather do that than add typed helpers per widget, and that means the helper signatures probably need changing in their own files, which still needs a look.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, just from a cast the compiler inserts at the call site rather than an explicit one. Places that assign to View, like rlCheck or the View-typed layout and viewLine lookups, keep working through inference. I'll leave the rest of getView alone: the checked state from addr_status and the padding that is reset on every branch. A test should bind a recycled row and confirm the same views resolve and the checkbox state still follows addr_status.